Two purchase flows in HerhangiPayment launch the buy intent with `startIntentSenderForResult`. Each call passes `Integer.valueOf(0)` boxed wrappers for the int parameters and has a stray space after `_activity.`. This is noisy and needlessly boxes values. The calls should read cleanly and pass plain ints, with launch behaviour unchanged.

In both places where the response code is 0, the code pulls the `BUY_INTENT` PendingIntent out of the bundle. It then calls `_activity. startIntentSenderForResult(...)` with request code 3101, an empty Intent, and three `Integer.valueOf(0)` arguments. The method's mask, values and extra-flags parameters are primitive ints. Each `Integer` is created only to be auto-unboxed back to int at the call site, which is pointless work and makes the line harder to read. The space between `_activity.` and the method name is legal Java but looks like a typo.

I'll pass the literal `0, 0, 0` and remove the space, in both copies, so the two flows stay identical. Behaviour is the same: the arguments still arrive as zero ints, and the request code 3101 the result handler probably matches on is untouched. I'm leaving the duplicated switch logic alone rather than refactoring it, to keep this a small cleanup. There is nothing new to test, but an existing purchase test should still see the intent launched with request code 3101.